In MusicAlbumActivity's onActivityResult, the handlers for appended media (REQUESTCODE_FOR_APPEND and REQUESTCODE_FOR_APPEND_TH) cast the result of getParcelableArrayListExtra("extra_media_list") to ArrayList<MediaObject> even though the cast is not needed. It is noise, and lint or the IDE flags it. The code should read the list without the cast.

In both append branches, when the result is RESULT_OK, onActivityResult reads "extra_media_list" with data.getParcelableArrayListExtra and casts the result to ArrayList<MediaObject>. That method is generic and returns an ArrayList of the inferred Parcelable type. Assigning it directly to a final ArrayList<MediaObject> lets the compiler infer the type, so the cast adds nothing. Removing the cast from both spots makes the two branches read the same as other extras reads in the project, probably, and clears the redundant-cast warning. This is a cleanup that I'm doing alongside the MV screen work in other files.

Nothing changes at runtime. The variable keeps its type and final modifier, and the thread-pool scene creation and the tempMedias.get(0) in the second branch stay as they are. If the extra is missing, the result is still a null list as before, so I'm not adding null handling here. No new test is needed beyond checking that both append flows still compile and pass their media through.